If the assignment screen is rotated or otherwise destroyed while a file is downloading, the download carries on. It still drives the old screen's progress overlay, so the old, gone screen can show or dismiss a dialog when the download finishes. Once a screen is destroyed, its download should stop touching that screen's UI: no overlay before or after the download ends.

Today the download is started with new DownloadFile().execute(...) inside the permission callback, and no reference to the task is kept. The class comment says the shared overlay is shown in onPreExecute and dismissed in onPostExecute. onDestroy dismisses the dialog and cancels getInstituteList, but it cannot reach the running DownloadFile. So after a rotation the task still finishes, and onPostExecute runs against the destroyed activity and its dialog. The fix is to keep the task in a field when it is executed and cancel it in onDestroy. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the old screen's UI is left alone. I use cancel(false) rather than interrupting, because the file write probably shouldn't be cut off mid-stream. The field stays null until a download starts, so the null check matters. The class comment should note that onDestroy dismisses the overlay and cancels the task.

The same pattern applies to the report screen's three download paths. A test should hold AsyncTask's serial executor with a latch so the download is still queued, then start it, rotate, and assert no dialog shows. It should then release the latch, wait for the task to reach FINISHED, and assert again that no dialog shows. For that, the test reads the downloadFile field.